The theme screen's ad code calls the ads library through unclear names: types like `b_2`, `d_2` and `f`, and a method `a()` that is overloaded to mean building a request, setting the unit id, loading and showing. It is hard to read and risky to maintain, and it does not match the library's documented API. The screen should use the standard Google Mobile Ads classes and methods, with the same ad behaviour. The other ad-using screens need the same treatment.

Right now `onCreate` builds a request with `new com.google.android.gms.ads.d_2().a()` into a `b_2`. It creates a `com.google.android.gms.ads.f` as the interstitial, then calls `a(String)` for the ad unit id and `a(adRequest)` to load. The banner `AdView` is loaded with another `a(adRequest)`, and `onBackPressed` calls a bare `interstitialAd.a()` to show the interstitial. The only thing separating "load" from "show" is the argument list, so one slip silently changes the meaning.

I'll switch to the public API names. `AdRequest.Builder().build()` makes the request, `InterstitialAd` takes `setAdUnitId` and `loadAd`, `AdView.loadAd` loads the banner, and `show()` goes where the back press shows the ad. The `interstitialAd` field stays public with the new `InterstitialAd` type. `BackClickListener` reaches into `activity.interstitialAd` and calls the show method, so it has to change to `show()` in the same pass. `MoreAppActivity` and `SettingActivity` use the same field type and request setup, and they must move together. If I only fix this file, the project keeps a mix of the unclear and standard names, which is worse.

The structure stays the same. One request object is still shared by the interstitial and the banner, the placeholder unit id is kept, and `show()` is still called after `super.onBackPressed()`. The ad listener wiring is left alone. Other files that still import the unclear ad names need a check. A test should confirm that each screen's interstitial gets its unit id and a load call, that the banner loads, and that a back press or back-button click calls `show()`.